The storage line on the record tab can end up not showing the used/total storage text, or it can be updated after the fragment's view is gone. It should reliably show used/total for the current view, and the test should check that it does.

Right now RecordFragment loads the storage info in a coroutine launched on the fragment's own lifecycleScope. It calls CommentPrefs.getStorageInfo(requireContext()) and hands the result to RecordPanelAction with code 7, which probably writes it into tvStorage through the binding. Every other observer in the same setup block is bound to viewLifecycleOwner. The fragment's scope can outlive its view, so a late result can touch a binding that was already destroyed, or it can land on an old view instead of the recreated one.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That ties the coroutine to the view it updates, and it matches the observers next to it. I keep requireContext() as it is, because the fragment is attached while its view exists. In RecordTabTest, storageDirectionAndTimerButtonsOpenTheirSheets should assert that tvStorage text contains "/", which pins down that the used/total line gets filled in.